The personal-screen tests only check values and never record what the screens look like. They also cheat in places. The online-service test writes BaseKv.customerUrl itself instead of taking it from the config. The auto-renewal test taps a settings entry that a new user should not even see. The automatic-purchase test lays out its list by hand at a fixed size. I want these tests to follow what a real user would get, and to save a picture of each screen (coupons, coupon rule, automatic purchase, auto renewal, online service) so the screens can be reviewed by eye.

Right now the coupons test checks the usable cells and the rule dialog's text, but it leaves nothing to look at. The automatic-purchase test measures and lays out its RecyclerView at 1080 by 1920 so that its rows exist before it looks for SettingItemStyle3Comp. The auto-renewal test taps settings' itemSubscriber. The online-service test assigns the service address to BaseKv.customerUrl before tapping the entry. That last step hides whether the config (1013) supplies the address at all.

My plan is to call app.picture at each screen's settled moment, the same helper the balance, records and logout tests now use. Coupons get a picture once the usable list is counted, and another after the rule dialog's text is checked. Automatic purchase gets one after the two cells load. Auto renewal gets one once the empty state shows. Online service gets one after the URL checks. The picture helper presumably measures and lays out the activity. Probably that is why the hand-made measure and layout on the purchase list can go. I still need to confirm that views(rv) finds the row after the picture has been taken.

For online service, I stop writing customerUrl and instead assert it equals the address pointing at the test API server's /service page. That makes the config answer part of what is checked. For auto renewal, the new user's answer names no cancelText, so itemSubscriber should be GONE. Tapping a hidden view only hid that fact. I assert the GONE visibility and open the page through PersonalMR.get().renewal().start(), then keep the empty-state check, where state is 1.

Edge cases: the coupon-rule picture has to be taken after the dialog is attached, so the dialog lands in the image. If PersonalMR is not already imported here, the import needs adding. The tests should pin down four things. The config's service address reaches BaseKv unaided. The subscriber entry is hidden for a user with no renewal. The purchase row's clClose is visible once the list is laid out by the picture. Each named picture is produced without failing.